The blocked-me screen's points counter is wired up in two places. A lifecycle block collects the app-wide balance and rolls it into the counter. A separate collector class still reads points from the screen's own view model and uses binding views under old names. The counter should be driven from one place, by the app-wide balance. That one place should handle the loading, signed-out, animation and logo-visibility behaviour.

Right now `BlockedActivityCollector.collect()` reads `activity.viewModel.points`. It writes the loading or non-login title into `webLogo`, sets and animates `rollingTextView`, and force-unwraps `binding.logo` to make it visible. The lifecycle block on the same screen ignores that class. It collects `activity.appViewModel().balances` itself, sets `rollingCounter.text` to the value or empty, and calls `startRolling()`. So the detailed behaviour (loading text for logged-in users, non-login title otherwise, 1000 ms animation duration, revealing the logo) lives in a class the block doesn't use, and it refers to views the block doesn't use either.

I'm keeping the richer collector and having the block delegate to it, rather than growing the block's inline lambda. The collector moves to the app view model's `balances` flow and to the binding's current fields: `footerView` for the text, `rollingCounter` for the number, and `buttonMute` instead of `logo!!`, which also drops the forced unwrap. The block then just calls `BlockedActivityCollector(activity).collect()`. A test should pin down three cases. A null balance shows the loading text for a logged-in user and the non-login title otherwise, and clears the counter. A non-null balance sets the counter and clears the footer. In both cases the button becomes visible.